Every JSON-backed bean in the bean package repeats the same wrapped field, a constructor storing it, and direct optString/optJSONArray calls. Class is one of them. I want that duplicated plumbing gone so each bean reads only as its field mappings, with unchanged behaviour.

Class today holds its own final JSONObject, assigns it in a public constructor, and calls json.optString for type_id, type_name and type_flag. getStyle reads the style sub-object directly. Site, Vod, Parse, Live, Group and EpgData follow the same pattern, Result instead assigns a non-final json field inside fromJson, and Value copies n and v into its own fields. I plan to put the field, the constructor and two small helpers (a string opt and a list mapper built on Result.map) into a shared package-private base class. Each bean then extends it instead of my adding yet another static utility call at every site.

For Class, the getters switch to opt(), while getStyle keeps json.optJSONObject through the inherited field. The constructor can become package-private, because Class is probably only built via Class::new in Result.getTypes. That still needs a check against callers outside the package. isFolder must still match only "1". A test should check that type_id, type_name and isFolder return the same values as before, including empty strings for missing keys.